MuteGuitarInternationActiveActivity still imports its view binding as com.elterio.enyamusic.device.databinding.ActivityMuteGuitarInternationActiveBinding. The other device activities now take their bindings from app.device.binding under shorter names. This screen should follow the same convention so it compiles against the renamed binding class.

Right now MuteGuitarInternationActiveActivity extends BaseBindingActivity with ActivityMuteGuitarInternationActiveBinding, imported from the module's generated databinding package. The other device screens, such as DeviceScanActivity, NEXG2EqActivity, MuteGuitarIntroVideoActivity and MuteGuitarAtmosphereLampActivity, are moving to bindings under app.device.binding with the "Activity" prefix dropped. If this activity keeps the old name, it probably won't resolve once the binding class is renamed. The fix is to follow the same pattern: import MuteGuitarInternationActiveBinding from app.device.binding and use it as the generic type argument.

The naming is not uniform across the module. NovaGoAdjustActivity's binding keeps its Activity prefix as ActivityAdjustNovaBinding. So I need to confirm that the target class really is MuteGuitarInternationActiveBinding before relying on the pattern. Only the type reference changes. Binding field access elsewhere in the class, such as the guitar fade animation driven by runnableChange, should still match the view IDs, but I still need to check that. A build of the device module is the real test. Opening the screen should still show the colour-cycling guitar.